The composable content helpers in this package are typed with unclear local names. A content slot is an addExtension parameterised over ContextMenuArea_androidKtContextMenu2, Integer and SQLiteEventStoreExternalSyntheticLambda2, and the root modifier is equals.writeToParcel. This makes the code hard to read and stops it from working with the standard Compose and Kotlin APIs. The helpers should use the real Compose types instead: Composer, Modifier, Unit, and the Kotlin function types. The stored content lambda and its render function in getRes should keep the same behaviour.

getRes holds one content lambda, built once through SizeElement.write with key -141168224 and false. RemoteActionCompatParcelizer() returns it unchanged. The static read(composer, i) asks the composer whether to run, passing (i & 3) != 2 and i & 1. If the answer is yes, it calls BubbleManageRemoteRepositoryImplgetConfirmStarUser1.read with the base modifier, null, the composer, 6 and 2. If not, it skips to the end of the group. All of this is written against unclear names: addExtension acts as a two-argument function, ContextMenuArea_androidKtContextMenu2 acts as the composer, and equals.writeToParcel acts as the empty modifier.

I am changing the types, not the logic. The field and the getter become Function2<Composer, Integer, Unit>. The parameter becomes Composer, and the return type becomes Unit. The two composer calls become shouldExecute and skipToGroupEnd, and the modifier becomes Modifier.Companion. I could add small adapter wrappers over the old names, but that would keep two parallel vocabularies. The sibling singletons, GetArtistQnADTO and ComposeSingletons, are moving to these same types, so I follow them. The SizeElement keys and the trailing integer arguments stay exactly as they are, because each key belongs to its lambda.

Several things still need a look. read still returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver, so I have to confirm that this value is Kotlin's Unit instance, or the new return type will not compile. SaveArtistQnAAnswerRequest must implement Function2 so that the cast holds. Every caller of RemoteActionCompatParcelizer() needs to accept the new type. A test should check the gate with i = 2, which should skip, and i = 3, which should compose. It should also check that the getter returns the same instance on every call.